ContactUpdateTask looks up its URL query parameter names with getString and bare numeric literals. Nobody can tell which string each call means, and the numbers break as soon as resource IDs shift between builds. Every string and layout lookup in the push code should point to named resources, so the lookups stay correct and can be read.

Right now ContactUpdateTask builds three query-parameter names by calling PushSdk.context.getString with integer literals and the keyPart prefix. It then reads aliasMemberId, customerId and gameIds out of the URL. Those integers are only valid for one particular build of R. If resources are added or reordered, the IDs move. The calls could then silently return some other string, or fail to find the resource. They also hide which parameter is which. The same pattern appears in NotificationClickTask, PushListAdapter, ZalvitraFirebaseReceiver and FBApplication, so I'm fixing them all together.

I'll import com.galvidor.casamia.R and switch to named entries such as R.string.zalvitra_param_alias_member_id, _customer_id and _game_ids. I'll keep the keyPart format argument. Wrapping the literals in local constants would keep the fragility, so that's no fix. I need to check that the strings resource defines each name with the same value and placeholder the old IDs resolved to. This matters most for format strings that take keyPart. A test should check that those three resolved names, given a sample key, pull the expected values out of a URL.